The player fragment's view model no longer builds against the rest of the player UI and core modules. The store has become generic over its state and action types. Video config exposes live and VOD status as calls rather than properties. The audio and video settings data classes, the plugin registration helpers, the skip-interval helper and the autoplay preference all use different names now. The view model should work against these current APIs again, with unchanged behaviour. That covers quality selection, subtitle indexing, skip seeking, plugin-driven content actions and autoplay toggling. An audio language that is missing should be tolerated.

The view model wires several things into the root store and two settings flows. It takes a PlayerStore and dispatches root Action values into it. It reads videoConfig.isVOD as a property. It builds PlayerVideoSettingsData with fields named isVod, qualities, selectedQuality and autoPlayEnabled. It builds PlayerAudioSettingsData with availableAudioLanguages, selectedAudioLanguage, availableSubtitles and subtitlesIndex. It registers the dont-call, product-placement and ad-metadata plugins using parameter names like configProvider, plugin and onDontCallStart. None of these match what the surrounding code now declares, so this file is the part left behind.

The cause is API drift in the modules this class depends on. PlayerStore now takes type parameters. The fullscreen ad view already uses it as PlayerStore with the fullscreen ad reducer's State and Action, so the root store here should be typed with PlayerRootReducer.State and the existing Action import. isLivestream has become a function at the other call sites, and I expect isVOD to follow the same pattern. The audio settings data class now uses languagesAvailable, selectedLanguage, subtitlesAvailable and subtitleSelectedIndex. Its selectedLanguage is nullable, and it no longer requires a non-null selection. The video settings data, SkipIntervalHelper and the autoplay preference methods have been renamed the same way. I'll confirm each new name against its declaration rather than guess from symmetry.

I'll adapt the call sites and leave the dependencies as they are. Adding aliases or compatibility overloads in the settings views and plugins would keep two vocabularies alive. The other callers have already moved to the new names. The plugin register functions take named arguments, so I'll rename each argument to match: videoConfig, getDontCallUseCase, getEshUseCase, playerPluginApi, and dontCallStartCallback and dontCallEndCallback. Product placement takes usecase plus productPlacementStart and productPlacementEnd. Ad metadata takes onAdMetaDataChanged. The lambdas stay exactly as they are, dispatching DontCallStart, DontCallEnd, ProductPlacementStart, ProductPlacementEnd and AdMetadataChanged through Action.ContentAction and the root action.

For the audio flow, the selected language can probably be null now, since the data class accepts null. So I'll map it with a safe call instead of calling toVideoLanguage unconditionally. The subtitle index logic must not change. Index 0 stays reserved, a found subtitle reports its position plus one, and a subtitle missing from the list gives 0.

The video flow has subtle edge cases that must also survive. Once a settings snapshot exists, its quality list and selected quality are reused, and qualityApi is not asked again. Autoplay and skip size also prefer the snapshot over preferences. The quality list is still filtered by the VOD or live permission. If a stored quality is outside the permitted list, it is replaced by the first permitted entry, or by the player's current quality when that list is empty. createVideoSettingsData must fill in the same fields under their new names, because onAutoPlaySelected writes the preference and then replaces the snapshot to re-run the flow. The skip logic only swaps getSkipInterval for skipIntervalFor. The duration is still measured from the original press, and each step seeks a tenth of the interval.

Tests should pin down the following. A VOD config picks vodQuality permissions and a live config picks liveQuality. An unpermitted stored quality falls back as described. A snapshot's qualities are reused without calling qualityApi. The audio data carries a null selected language when none is selected, and the subtitle index is shifted by one. Toggling autoplay reaches the preference setter and re-emits settings with the new value. Each plugin callback dispatches its matching content action into the typed store. Beyond this file, the DI setup that constructs the view model probably needs a look, to make sure it supplies a store with the matching type arguments.